The scrollable list view carries a lot of noise that makes it hard to read and maintain: locals that are computed and never used, calls whose results are thrown away, arithmetic that adds or subtracts zero, and a redundant alias of a field in the fling logic. Some blocks are also nested more deeply than they need to be. I want the class tidied so that each line does something meaningful, while drawing, scrolling, flinging and touch selection behave exactly as they do today. This matters because the view is about to need further work, and the clutter hides what the code actually does.

The view works, but reading it means wading through dead weight. In the font-fitting routine, a `descent` value is taken from the paint's font metrics and never used; the method only stores `h` into `textHeight` and returns `fontSize`. In `onDraw`, `canvasHeight` subtracts a literal 0, `temp` holds `tiles[0]` and is never read, and `maxTextWidth` adds `(int) (50 * 0.0F / 100.0F)`, which is always zero. None of these change any result, so they can all go without affecting how the header or list tiles are drawn.

In the fling loop, `scrollLimit` is just a copy of `maxScroll`, made right before comparing against `offsetY * -1` and clamping `offsetY` to `maxScroll * -1 + 1`. Nothing between the copy and its uses changes `maxScroll`, so using the field directly keeps the same comparison and clamp. I am not touching the velocity decay above it or the `offsetY > 0` clamp after it.

The touch handler calls `e.getX()` and `e.getY()` several times in `ACTION_DOWN` and `ACTION_UP` and discards the values. These getters only read the event, and the coordinate that matters is already captured into `touchY` at the top of `onTouchEvent`. Removing them leaves the order of the real work the same: reset `selectedIndex` to 0, call `updateSelection()`, set `anchorY` to the negated touch position, and in the down case record the start time and zero the fling velocity.

The part I have to be careful with is the `screenState == 1000` branch on release. Today it builds `routeCodeList` from the first `|`-separated, trimmed field of every entry in `stationLines`, then reads `stopName` at `selectedIndex - 1`, all inside an `if (selectedIndex > 0)`. I want to flatten that nesting, but the guard only disappears safely if this branch can never be reached with `selectedIndex` at 0 or below. The sibling `else` branch already assigns `selectedIndex - 1` to `currentRoute` and `routeIndex` with no check, which suggests the enclosing code only gets here after a real row was hit, but I still need to read the enclosing conditions and `updateSelection()` to confirm that before removing it. If a zero selection can reach this point, the flattened version would call `get(-1)` and throw, and the guard has to stay. `stopName` itself is never used afterwards, so the remaining value of this block is rebuilding `routeCodeList`; whether that list should be rebuilt even when nothing is selected is another thing that check has to answer.

I considered going further and dropping `stopName` or the list rebuild, but `routeCodeList` is a field on `renvidor` and other code probably reads it, so I keep its construction as it is. Likewise I leave oddities such as `columnWidth - 0.0F` and the nearby `0.0F` literals in the time arithmetic alone for now, to keep this pass limited and easy to verify.

For testing, drawing should produce the same `canvasHeight`, `maxTextWidth` and chosen text size for a given view size. A fling past the end should still stop the motion and pin `offsetY` one pixel inside `-maxScroll`. A tap on a station row on the 1000 screen should still fill `routeCodeList` with the trimmed first fields in order. A tap that lands on no row should be exercised explicitly, to show that the unguarded lookup is never reached with a zero index.